The sine-wave movement code for point enemies wraps the cosine results in casts that do nothing, which adds noise and likely triggers redundant-cast warnings. I want this movement code, and similar spots elsewhere, free of pointless casts, with the enemy movement unchanged.

In PointBehavior's update, each axis offset is computed as a speed factor times elapsedTimeMillis / 128f times the cosine of a timer-based phase. Both cosine calls go through FloatMath.cos, which already yields a float, so the (float) casts in front of them convert nothing. They are only clutter, and the compiler or IDE probably flags them as redundant. I'm dropping just those two outer casts. The (float) on Math.PI inside the x-axis phase must stay, because Math.PI is a double and the cast keeps that expression in float.

Nothing about the arithmetic, its order or its types changes, so the y and x displacement per frame should be bit-for-bit the same. The other files need the same treatment wherever this pattern repeats, and I still need to check them one by one. A test that matters here would step a PointE through several updates with fixed elapsed times and assert that its positions match what it produced before.